The bidirectional-stream invoke-model operation has no deserializer that the HTTP operation pipeline can use. Its error-throwing and body-parsing helpers exist as loose functions, but nothing turns an HTTP call into a response object or routes a failed status into a modeled exception. The operation should behave like the other Bedrock Runtime operations: successful calls yield a response whose body is the event stream, and failed calls raise the matching service exception.

Today the file contains throwInvokeModelWithBidirectionalStreamError and deserializeInvokeModelWithBidirectionalStreamOperationBody, but no class implements HttpDeserializer for this operation. The body function pulls a channel from the response with toSdkByteReadChannel, returns early when there is none, and maps decoded event stream messages into a Flow of output events. The error function rewraps the response around buffered bytes so each exception deserializer can read them again. Its parameter is a non-null ByteArray, which does not match the nullable payload the sibling operations now pass.

I'll add a deserializer implementing HttpDeserializer.Streaming, not NonStreaming. The NonStreaming variant used by ListAsyncInvokes and GetAsyncInvoke hands over a fully buffered payload, and that would consume the event stream this operation has to keep open. Inside deserialize, a non-success status reads the whole body with readAll and hands it to the error function. On success it builds the response builder, runs the body function, then calls correctErrors and build, following the same sequence as the other operations. readAll can probably give back null for an empty body, so the error function's parameter becomes ByteArray? to match throwListAsyncInvokesError and the other error helpers. I'll also switch the frame decoding call to decodeFrames(payload), which probably needs a look to confirm that form resolves in the runtime.

Tests should check three things. A success response should produce a populated event flow. An error status with a known code should raise the matching exception with its metadata set. An empty error body should still raise a BedrockRuntimeException and not fail on a null payload.